The splash screenshot in the start example test is taken after waiting for a "跳过(" skip countdown text to appear. That does not show whether the ad image has actually loaded. The test should wait until the splash ad image is present, so the captured screenshot reliably shows it.

Right now `start()` builds `SplashActivity`, then uses `waitFor` to poll `texts(splash)` until some text starts with "跳过(". After that it calls `show(splash, "splash")`. That condition only tells me the skip countdown label exists. It says nothing about the ad image, so the screenshot can be taken while the ad is still blank. What I really want in the picture is the loaded ad, so the wait should check the ad view itself.

I'll look up the `ImageView` with `R.id.img_ad` and wait until its `drawable` is non-null. That needs the `ImageView` import. I'm checking the drawable rather than visibility because the view probably exists from the start and only gets its image later. If `img_ad` doesn't exist in the splash layout, `findViewById` returns null and this throws, so I still need to confirm the id. The rest of the flow stays as it is: idling the main looper for six seconds, then starting `MainActivity` from `nextStarted()`.